The unit-converter screens (volume, temperature, weight, time, length and probably others) make several HTTP calls in a row when saving conversion history and toggling favourites, and they never release the connections they open. Each request opens a new HttpURLConnection in the same variable and leaves the old one open. Connections also stay open when a favourite request fails. Over a session of conversions and favourite clicks this leaks sockets and streams. Every screen should release each connection once it is done with it, whether the request succeeds or throws.

In the history-saving path of VolumeUnitsActivity, one urlConnection variable is reused for a chain of requests. A first request runs, then the code reassigns urlConnection to a new connection for the GET on the user's history, and later reassigns it again for the POST to the add endpoint. The earlier connection is never disconnected before the reference is overwritten, so its resources are only freed when garbage collection gets to it. The favourite toggle inside the executorService task declares its HttpURLConnection inside the try block. That means the catch cannot reach it and nothing closes it when an exception is thrown.

For the sequential chain, the least intrusive fix is to call disconnect() on the current connection right before each reassignment. I could restructure each step into its own method with try/finally, but that would change a lot of code across several near-identical activities. For the favourite task I move the declaration above the try, initialise it to null, and disconnect in a finally with a null check, since openConnection may fail before any assignment happens. In the history path, an exception between reassignments can still leave the last connection open. That needs a look to see whether an enclosing finally already handles it.

The same pattern is repeated in the temperature, weight, time and length activities, and probably in others, so each needs the same treatment with its own variable name (connection, conn). A test should mock HttpURLConnection and confirm that disconnect() is called once per opened connection, including when the favourite GET throws.